The referral code screen has problems. The web view showing the referral terms is called through an unclear method instead of a normal HTML-loading call. The no-internet warning uses a different toast style from the rest of the app. The share subject takes the app name from a third-party library's resources instead of our own.

In ReferralCodeActivity, when there is no network, the code calls showToast with the error_internet string and a true flag. That path is probably inherited from BaseActivity3. The profile screen uses Toasts, and I am moving it to showShortFailureToast, so I want this screen to call Toasts.showShortFailureToast directly to get the same failure look. The terms HTML is built into a full document and then passed to termsWebView.a(html). That name is unclear, so I will use loadHtml, which says what the call does. The share intent sets EXTRA_SUBJECT from com.wang.avi.R.string.app_name, which reads the name from a library's R class instead of our own app_name.

I'm switching it to R.string.app_name. I need to check that our resources define app_name, and that termsWebView's type actually provides loadHtml. I can't test much here beyond a manual check. Offline, the screen should show the failure toast. The terms should render. The share chooser should show our app name as the subject.